The pull-to-refresh and load-more helper in the `in.srain.cube.views.ptr` package, and every screen that uses it, goes by a one-letter class name. Its methods are also single letters: one overloaded `a` and one `b`. Anyone reading a fragment or activity cannot tell what a call like `ptrHandler.a()` does without opening the helper. The helper and its methods should have descriptive names, and every caller should use them. Refresh and load-more behaviour must stay exactly as it is today on every list screen.

Today `TrainNewFragment` builds the helper `j` in `createView` from the activity, `mPtrFrameLayout` and `mPtrContainer`. It calls `b(false)` for history (`itemType == 3`) and `b(true)` otherwise. In `setListeners` it calls `a(mListView, new TrainNewRefreshHandler(this))`, and in `loadData` it calls the no-argument `a()`, but only when `itemType == 1`. Several other screens follow the same pattern through the fully qualified name: `VipListActivity`, `RemindFragment`, `MyApprove2Activity`, `VisitActivity`, `MyOrder2Activity` and `TrainListActivity`. Without comments, none of these calls reads clearly.

I will rename the class to `PullRefreshHandler`, and give each method a name that matches what it does:
- `b(boolean)` becomes `setLoadMoreEnable`.
- `a(ListView, handler)` becomes `setRefreshHandler`.
- `a()` becomes `autoRefresh`.

The main trap is that `a` is overloaded. I have to map each call by its arity, not by name. Renaming inside the helper and then updating callers is better than wrapping the old class in a new one, because a wrapper would leave two names for the same thing. The fully qualified references in the other screens need the same rename, and so does the `MyOrder2Activity` comment that explains the old method names. Other callers may exist, and the compiler will find them.

This rename is behaviour-preserving, so every call site keeps its current meaning. That includes the `a()` call in `MyApprove2Activity.releaseResources`, which becomes `autoRefresh` there too; its placement probably deserves a separate look. For checks, the build has to pass with no reference to `j` left. In `TrainNewFragment`, history should still disable load-more and recommendations should still enable it, and only `itemType == 1` should trigger an automatic refresh.